Several deployment-tool dialogs and panels place their control buttons by passing a bare integer, 101, to setControlButtonLocation. Nobody can tell what the number means. The calls should say "bottom right" by name, so the intent is readable and the call sites stay tied to UIControlButtonBox if its values change.

In ConfInstlDlgStandardPnl, datasourcesPanel.setControlButtonLocation(101) sets where the add and remove buttons go with an unexplained integer. The same literal appears in many other places, such as WSHandlers, RolesDialog and ConfInstlDlgUsersPnl. Each call site hard-codes a value that only UIControlButtonBox gives meaning to. If that class ever renumbers its locations, these calls would quietly put buttons somewhere else. I will use the named constant UIControlButtonBox.BOTTOM_RIGHT everywhere instead of adding a local constant or a comment at each site. Keeping one definition in the class that reads the value is the only way the name and the number cannot drift apart.

This file does not import UIControlButtonBox yet, so it needs the import, as ConfInstlDlgUsersPnl does. I should confirm that BOTTOM_RIGHT really equals 101, so the layout stays exactly as it is. A test would check that the constant holds that value and that the buttons still land in the same place.